Some compiled blocks now need two helpers that this class does not offer yet. One is a cancellation check against a given coroutine context. The other turns a list of server entries into outbounds tagged with each server's name, matching what buildConfigJson writes. Without them, import and save paths cannot run.

Today the class jv only offers the modifier chaining helper w, which wraps Modifier.then. The surrounding blocks that save imports and build configs call two more static entry points on it. One is A, which takes an oy context. The other is Z, which takes a list of links. Neither exists yet. For A, the simplest faithful form delegates to kotlinx.coroutines' JobKt.ensureActive on the wrapped context. That way a cancelled job throws the usual cancellation exception, and I don't re-check the Job by hand through oy.m and i3.R.

For Z, I map each element through OutboundSpec.of, casting to ServerEntry, into a list presized to the input. Reusing OutboundSpec keeps the type/tag/link shape in one place, so it cannot drift from buildConfigJson. Edge cases are a null link, which OutboundSpec turns into an empty string, and a link with no "://", where the whole link becomes the type. A test should check the tags, types and order for a mixed list. It should also check that A throws on a cancelled context and returns quietly otherwise.